In deleteSyncFile of SyncListDeleteFragment, the DeviceFeature instance is held in a one-letter local, d. It has to be read carefully in a method that builds signed request headers. The method should read clearly, with the same headers, order and behaviour as now.

Right now deleteSyncFile creates a DeviceFeature, inits it with mActivity, sets the model from ActionUtils.getDeviceModel() and serialises it with JSON.toJSONString into the "device" header. The local is just d, and that doesn't say what it holds. I'm already renaming terse locals in DeviceFeature.isRooted and in DAuth, so I'll rename this one to feature. I'm keeping the inline construction and not pulling it into a helper, because that would change structure, and this pass is only about names.

The main risk is the header order. SecretUtil.getSecrectKey is computed from dialog.getHeaders() after token, id, device and temp are set, so that order has to stay exactly as it is. The JSON of the object is the same whatever the local is called. Nothing outside the method sees the name. A test could check that the headers passed to getSecrectKey and their order are the same before and after the rename.